Cancelling a manga download can make the active-download count go too low, because it is decremented even when the download thread has already finished. Separately, an update check that finds no update date wipes the manga's stored last-update value. Both problems leave the stored state wrong.

In the cancel path, the code interrupts the thread, removes it from downloadThreads and decrements MangaCacheUtils.activeDownloads whenever the count is above zero. If the thread has already completed, it has probably done its own decrement, so the count drops a second time. Gating the decrement on thread.isAlive() keeps the decrement only for threads still running. The existing greater-than-zero guard stays. There is still a window: a thread can finish between interrupt() and the isAlive() check. I accept that rather than restructure the counting, though the thread's exit path still needs a look. A test should cancel a finished task and confirm that the count is unchanged.

In the update check, manga.lastUpdate is always set to latestUpdate before MangaDatabase.updateManga(manga). When parsing yields an empty string, the value already stored is lost. I only assign a non-empty value. A test should run the check with an empty latestUpdate and confirm that the previous lastUpdate is kept.